The shared UI helper classes for form controls and button construction in the `uk.co.mivotor.utils.W.b` package have opaque numeric names (`id134565044`, `id736830734`). Anyone reading editors, dialogs or settings pages cannot tell what they are for. These types should carry descriptive names that say what they do, so that call sites read clearly and newcomers can find the grid, checkbox, tooltip and button helpers.

Today `UserAgentEditor` imports `uk.co.mivotor.utils.W.b.id134565044` and builds its root grid from that class's `id1162298492` and `id1088776601` methods. It builds the verification-settings cog button through `new id736830734()` with chained calls ending in `id795471378()`. The names give no hint of purpose. Across the codebase, one class clearly builds grids, checkboxes and tooltips, and the other is a fluent button builder. I'm renaming them to `FormControls` and `ButtonBuilder`. A rename keeps every call site's behaviour identical, whereas wrapping them in new facades would leave the opaque types in circulation.

In this file the work is just the two imports and the references in `createRoot`. I'm leaving the method names here as they are. The grid calls are overloads I'm not renaming in this pass. Elsewhere, overloads whose meaning is obvious become `checkBox` and `defaultTooltip`. That is why those method-level renames belong to other files, and this one only changes type names. Every other importer or fully-qualified user, such as settings pages, the usage-stats dialog, chart items, the project-open dialog and toolbar buttons, has to move at the same time, or compilation breaks. No behaviour changes, so the test that matters is a clean build.